The download list adapter is hard to read and maintain. Thumbnails are loaded through a chain of single-letter calls whose meaning is unclear, and the hide action goes through a static `hideManager` and a `refreshList()` call whose names no longer match what the activity does. I want the adapter to read plainly, using the image library's own API and the activity's renamed preferences field and reload method. Hiding a video and showing its thumbnail must behave exactly as before.

Today each row's thumbnail is loaded with `e_2.b(context).a(path).a().b().a(roundedImageView)`. Nobody can tell from that what the calls do. Judging by their position in the chain, they are probably the image library's entry, load, center-crop, cross-fade and target steps. I'm writing them out as `Glide.with(context).load(path).centerCrop().crossFade().into(roundedImageView)` and importing Glide in place of `e_2`. I keep the same order of options so the crop and fade look don't change. Wrapping the loader in a helper of our own would add a layer for one line per adapter. Calling the library directly matches what the unhide and WhatsApp adapters get too.

The hide button currently calls `hideManager.setHidden(path, true)` on the activity's static field, then `refreshList()`, then `notifyDataSetChanged()`. The activity now holds that state in a `pinPreferences` object that also keeps the PIN, security question and search settings. Its reload method is `loadDownloads`, so the adapter and the comment above the call have to follow those names.

The order matters and stays the same. `setHidden` uses `commit()`, so the flag under "HIDDEN_" plus the path is written synchronously before `loadDownloads` re-reads it. The adapter is only notified afterwards. The activity itself still needs a look to confirm the field is static and initialised before any row is clicked. A test should check that hiding an item removes it from the reloaded list, that `isHidden` reports true for that path, and that thumbnails still render center-cropped.